The community screen obtains its view model through the generic Hilt navigation helper, while the app's other screens get theirs from the app's own view-model factory. This inconsistency makes the screen behave differently from its siblings in how its view model is created and scoped. The community screen should obtain its CommunityViewModel the same way the other screens do, with the same store owner and factory behaviour.

Today CommunityScreen calls hiltViewModel() with no arguments, so the store owner and factory are picked implicitly by the androidx.hilt.navigation.compose helper. The comment I want to leave says it plainly: the other screens take their view models from the app's own factory, so this screen is the odd one out. I mean to read LocalViewModelStoreOwner.current, require it to be non-null with checkNotNull, and pass that owner to the lifecycle viewModel() function. The factory comes from HiltViewModelFactories.createHiltViewModelFactory(owner, currentComposer). I still need to check how the other screens call that factory so I match their form exactly instead of writing a local variant. Keeping hiltViewModel() would be shorter, but it leaves two creation paths in the app.

The checkNotNull means the screen fails fast if it is composed without a store owner. hiltViewModel() probably needs an owner as well, so I don't expect this to narrow where the screen can be used, but it's worth confirming. The import of the hilt navigation helper can go from this file. Whether the dependency can leave the build depends on other users, which I still need to look at. A test should confirm that CommunityViewModel resolves with its injected dependencies and is scoped to the current owner, so it survives recomposition and is not recreated.